When a batch of media files is uploaded through OSSClientUtil2 and one file fails while the rest succeed, the caller can still be told that the whole batch uploaded successfully. If any file in the batch fails, the batch should not be reported as a success. Otherwise callers go on to use media that never reached storage.

Right now each put request's callback increments the shared uploadCount. In onSuccess, once uploadCount equals mediaList.size(), a message with what 1001 and a RequestEntity("0", mediaList) is built. onFailure also increments uploadCount and then builds an error message. The trouble comes from the order the callbacks arrive in. If a failure lands first and a success finishes the count last, onSuccess sees the count complete and reports success for the whole list. The earlier failure is effectively overwritten.

I'll add a per-batch boolean, uploadFailed. onFailure sets it, and onSuccess only sends the success message when the count is complete and no failure has occurred. It has to be reset at the start of both uploadNomalFile and uploadFileCbAll, next to where mediaList and uploadBack are reassigned. Otherwise a failure from a previous batch would suppress success for the next one. I'm not reworking the failure path itself. Whether onFailure reports once per failed file or only at completion stays as it is, and it probably still needs a look. A test should pin down that a batch where a failure precedes the final success does not produce the success result, that an all-success batch still does, and that a batch after a failed one can succeed.